Swiping through the image viewer pager can crash with a "trying to use a recycled bitmap" error. Bitmaps still in use elsewhere get recycled when a page is torn down. Paging back and forth should keep showing images without crashing.

Right now `destroyItem` in `ImageViewerDetailPagerAdapter` casts the `TouchImageView`'s drawable to `BitmapDrawable`, takes its bitmap, clears the view with `setImageBitmap(null)`, and then calls `recycle()` on that bitmap. The comment assumes the bitmap belongs only to that page. That assumption is wrong. The placeholder bitmap and the bitmaps held in the image loader's cache are shared, so recycling one from a destroyed page leaves other pages, or later loads from the cache, drawing a recycled bitmap. The cast is also fragile. It fails if the drawable isn't a `BitmapDrawable`, and `getDrawable()` could be null.

I'll keep detaching the bitmap from the view and drop the recycle. I'm not adding reference counting here, because the cache probably already manages memory. I'm also not recycling only non-shared bitmaps, because this adapter can't tell which ones are shared. The `Bitmap` and `BitmapDrawable` imports become unused. A test should destroy a page, then re-show the same image or placeholder on another page and check that nothing throws.